Several activities assign a value to a local variable and use it on the very next line and nowhere else, for example the URL in startWithMode and the dial Intent for "tel:" links. This adds noise without helping clarity. Inline these single-use locals so the code is tighter, and keep behaviour exactly the same.

In this browser activity, startWithMode builds a URL with StringResources.Companion.buildUrl(mode, utilityId), stores it in a local, and passes it straight to start with an empty title. The "tel:" branch of the URL handler likewise builds an ACTION_DIAL Intent into a local and starts it at once. Neither local is used again, so I can pass each expression directly. The result is the same calls with the same arguments in the same order. I leave the "mailto:" branch alone because its Intent is used again for a handler check before starting, so that local is doing real work.

The same cleanup fits in the other activities and adapters, where similar temporaries hold snackbar messages, intents and the StringResources companion. It is only a restructure, so no new test is needed. Existing tests that cover "tel:" links opening the dialer and startWithMode loading the built URL should still pass unchanged.